The presenters import the tracking type and `ApiException` from several different packages. For example, `Tracker` comes from `core.app.tracking`, `core.analytics.tracking` and `core.presentation.dependencies`, and `ApiException` comes from both `core.network` and `core.api`. The base presenters should take the single shared analytics type and the single canonical exception location, so that every presenter compiles against one consistent set of dependencies.

`CardBasePresenter` imports `Tracker` from `core.app.tracking` and takes it as its first constructor argument. It also imports `ApiException` from `core.network`. Sibling presenters pull a class with the same name from other packages. `BaseKycPresenter` and `UploadFunds3DSecurePresenter` use `core.analytics.tracking`, `ExchangePreviewPresenter` uses `core.presentation.dependencies`, and `PinVerificationPresenterImpl` uses `core.tracking.common`. `ApiException` is likewise split between `core.network` and `core.api`. That scattering is the problem. `BasePresenter` is handed whatever tracker each subclass receives, so the presenters should all agree on one type. The consolidated homes are `analytics.AnalyticsHub` and `core.data.ApiException`.

In this file I only retype the constructor parameter and swap the two imports. I keep the parameter name `tracker` so the body and the `super` call are untouched. Other presenters also move `ErrorType` to `core.network.error`, but I don't think this file imports it, so that needs a check. The subclasses of `CardBasePresenter` and whatever wires up their dependencies probably still pass the old `Tracker`, so those need updating too. The main check is that the build compiles. A presenter test should also confirm that events still reach the mocked `AnalyticsHub`.